The TCP and UDP binding timeout tests, and the "Run all tests" check in the same class, give up after 120000 ms. The binding checks hold connections open across long delays, so they can be cut off before the phone reports a result. The tests should wait long enough to see the real outcome, and should return only once that outcome is final.

Today `tcpBindingHoldsForTheDelay` and `udpBindingHoldsForEachDelay` call `Phone.runTest` with 120000 ms. The run-all test polls with `Phone.waitFor` until "TCP binding timeout" reaches state 2, using the same limit. These tests wait out binding delays on purpose, probably several in a row for UDP, so two minutes is probably too tight. I am doubling all three waits to 240000 ms. I am keeping the value inline at each call instead of adding a shared constant, which keeps the change small.

There is a second problem in `Phone.runTest`: it treats any `test.state > 1` as the end. If state 3 shows up before `failureMessage` is set, the helper returns early and the assertions read unfinished data. I am changing the condition so it waits for state 2, or for state 3 with a non-null `failureMessage`. The existing assertions still pin the results: state 2, "0" for TCP_BINDING_SUCCESS, "1,2" for UDP_BINDING_SUCCESS, and the UDP test left at state 0 after the run-all.